Two public static booleans in GameState have names that mislead. saveFlag actually means "the screen needs redrawing", and dirty actually means "a more-games offer is available". Readers assume persistence logic that does not exist. Rename them so their meaning is clear, with no change in behaviour.

Right now saveFlag has nothing to do with saving. MessageBox sets it after every show, scroll, layout and hide call. It clears it after a frame unless a multi-line title is animating. The paint paths check it to decide whether to redraw the body, list or tooltip. GameMidlet's paintFrame checks it to draw the background under the screen. So its real meaning is "repaint". dirty is set only when the DChoc-MoreGames-URL descriptor property exists. StreetSoccerII reads it to route to menu state 12 and the offer text, so it means the offer is available. I'm renaming both to repaint and offerAvailable rather than adding new flags beside them. Adding new flags would leave two names for one piece of state.

The rename must reach every reader and writer: GameState's declaration and its initialiser, GameMidlet, StreetSoccerII and MessageBox. The comments that name these fields need updating too. While I'm here I'll drop the stray unused local in the record-loading try block. A test should confirm that redraw and offer-menu behaviour stay exactly the same.